The view binding classes for recharge items, withdraw items, invite earnings and several dialogs look up child view ids through `R.ViewIds`, while the rest of the Android tooling and resource references use the standard `R.id` class. These bindings should resolve view ids through `R.id` so they stay consistent and bind views correctly.

Right now `ItemRechargeMainBinding.bind` casts the root to `ConstraintLayout`. It then checks `tv_free`, `tv_item_select`, `tv_money` and `tv_second_coin` in order. Each id comes from `R.ViewIds`, and the lookup is done with `ViewBindings.findChildViewById`. The first null jumps out of the `missingId` block with `id` still set to that view's id. The lookup logic is fine. The problem is the class the ids are read from: standard Android resource generation puts view ids under `R.id`. I'm not certain where `R.ViewIds` is defined, so I still need to check whether it is its own class or an alias.

The fix is to switch every reference to `R.id.<name>` and keep the names as they are. I'm not adding an alias class, because then one id would have two sources. This is not a single-file fix. `ItemRechargeMain1Binding`, `ItemWithdrawMoneyBinding`, `ItemInviteDayEarnBinding`, `DialogMessageAddFriendBinding`, `DialogWatchWechatBinding` and the other bindings all need the same change. The order of the lookups and the cast to the root type don't change. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing a view reports the first missing id in field order.